The fields of the exercise record are misnamed, which makes the step sequencing hard to follow. The value named "musicName" actually holds the picture shown during a step's rest. The sound file sits under a generic "name". The post-fade picture and its wait are called "restPic" and "delay". Rename them so each name says what it holds and what it is used for, without changing behaviour.

Right now the step code plays the sound from `getName()` and loads the rest-phase image from `getMusicName()`. A comment apologises for the mismatch. The fade-end listener then skips or shows a second picture based on `getDelay()` and `getRestPic()`. The logic is sound but the names lie. The fix is to rename rather than add comments: the sound becomes `musicName`, the rest-phase picture `restPicName`, and the post-fade wait and picture `lastTime` and `lastPicName`. I also rename `isLast` to `groupLastOne`. I update the media player, the rest-step code and the listener to use the new getters, and the apologetic comment goes away.

The constructor keeps the same positional types for the strings and longs. The first argument still feeds the sound, the sixth the rest picture, the seventh the wait and the eighth the post-fade picture, so existing callers should keep their meaning. However, the two boolean parameters move: `sameTeam` is now third and the renamed last-in-group flag fourth. Neither has a getter, but every caller still needs a look so the flags are not silently swapped. A test should build a record with distinct values and check which asset is played, which picture is shown in each phase, and which delay is posted.